In SolidDBVarData, the insert retry counter keeps counting across every row processed in one call, not just the current row. Once earlier rows have used up attempts, later rows get fewer retries or none at all. Each row should get its full retry allowance.

The counter `tryCount` is declared once, before the `while (rs.next())` loop. For each row, a do-loop increments it on every insert attempt on `outPstmt`, and the existing comment admits that it counts attempts across all rows of the call. Whatever retry limit the do-loop checks is therefore shared by the whole result set. With many rows, or after a few transient failures, a perfectly good row can stop retrying early simply because of what happened to earlier rows.

My fix is to set `tryCount = 0` right before the do-loop for each row, after the binary stream is rebound. I could move the declaration inside the loop instead, but something after the loop may still read `tryCount`, so keeping the declaration where it is and resetting it is the smaller change. I also need to rewrite the comment to match the new behaviour. A test should fail the first attempt of each of several rows and check that every row still gets the full retry count.